When cell fences are removed, by single id or by fingerprint id, the in-memory fence list drops each entry before the database, the fencing client and the removal recorder have finished with it. Anything in that later work that still looks the fence up can miss it. The in-memory list should stay intact until the removal work finishes, and only then lose the removed fences.

Today, in `removeCellFenceById`, the loop finds the matching `LocalCellFence` and removes it from `mCellFenceList` at once. It then deletes the database row and collects the id, and only afterwards calls `sCellFencingClient.removeCellFences` and `removeCellFenceRecorder(arrayList, "remove")`. `removeCellFencesByFpId` does the same for every fence in `list`. So the in-memory list is already updated while the client call and the recorder still run. If either of them, or anything running at the same time, looks fences up in `mCellFenceList`, it probably finds nothing. I still need to check how the recorder and other readers use the list. Removing from a collection inside a loop that iterates over it is also fragile.

My plan is to keep the loops to database deletes and id collection, and to trim `mCellFenceList` once, at the end of each method. For the single-id case I remove `getCellFenceById(i)`. If nothing matches, that is probably null, and removing null from the list should be a no-op, which I should confirm. For the fingerprint case, `removeAll(list)` mirrors the per-item removes. I should check whether `list` can be null or empty on the paths that reach the end of the method. A test should show that the recorder and client still see the fences during removal, and that afterwards none of the removed ids remain in the list.